The group info screen sometimes shows the wrong options menu. Once the current user has counted as a group admin, the screen keeps the manager menu even after a member refresh says otherwise. Admin status should always match the latest member list.

Right now `isManager` starts false and is only ever set to true, inside the loop that builds the preview `memberList`. Nothing clears it when a new member event arrives. So if the current user loses admin rights and the list refreshes, `showOptionMenu` still builds the manager menu. That loop also fills only the preview of at most four members, so it probably stops early. If it does, an admin further down the list is never checked against `MyApp.userId`.

Before the preview loop, I reset `isManager` to false and scan every member in `event.getData()`, comparing `isAdmin()` and the user id. I do not patch the preview loop, because it exists for display and should not decide permissions. Its own assignment becomes redundant but harmless, so I leave it and update its comment. A test should feed an admin event, then a non-admin event, and check the menu changes. It should also cover a current-user admin placed past the first four members.